The test methods in TranslationTest carry prefixes like "j3" and "j4" that mean nothing to a reader, and "j3" is even used twice. The names should describe only the behaviour under test, so that a failing test's name says what broke without needing some outside numbering to decode it.

In TranslationTest three test methods carry these prefixes. The translation-through-dictionary-server test and the error-branches test both start with j3, and the definitions-and-synonyms test starts with j4. The prefixes probably point to an old scheme of requirement numbers. Nothing in the test bodies uses them, and the shared j3 shows they no longer map one-to-one. I will drop the prefix and lower-case the first letter, so the names become translatesAWordThroughTheDictionaryServer, showsDefinitionsAndSynonyms and errorBranchesGiveMessages. I will not rename each test to something new, because the rest of each name already says what the test checks.

The same cleanup has to happen in the sibling test classes: OfflineDictionaryTest, TutorialActivityTest, HelpersTest, FavouritesTest, SettingsActivityTest and FloatingWindowTest. Where a @Test comment starts with "J14:" or similar, that tag goes too, but the rest of the comment stays. The method bodies do not change, so the assertions cover exactly the same behaviour. Since JUnit finds tests through @Test, the renames need no other code changes. I should still search for any build or CI filters that select tests by these old names.